Visibility calls across the app pass raw integers to setVisibility, such as 0 for visible and 8 for gone. In several places a comment is needed to explain what the number means. In InvoiceItemListAdapter, the toppings, attributes, note and original-price text views are shown with a bare 0. The goal is for every such call to use the named Android View visibility constants, so the code reads clearly. Behaviour must stay exactly the same.

In InvoiceItemListAdapter, four AppCompatTextViews are shown with setVisibility(0): the toppings text, the attributes text, the note text and the price text next to discounts. Each has an else branch or a guard that hides it through ViewUtils.hide. The literal 0 is the value of View.VISIBLE, so this call site works correctly but hides its intent. Elsewhere in the project, authors added comments like "0 is View.VISIBLE" just to make such calls readable. That shows the magic numbers cost clarity.

I will swap each literal for View.VISIBLE, and in other files for View.GONE where 8 appears. The compiled constant has the same value, so there is no runtime difference. I could route the show path through a ViewUtils helper to match the hide calls. But I don't want to check whether such a helper exists or what extra work it might do, and the constant is the smallest change that keeps behaviour identical. The adapter already refers to View for the promotion tag, so View is probably imported there. In files that lack the import, such as TaskRunner, DrawableOrResource, FragmentBindingConsumer and SwitchRunnable, I need to add android.view.View. Comments that only decode the numbers become redundant. I will drop that part of each comment and keep the wording that still explains something, such as the note about discarded time in TaskRunner.

Because the values are identical, no new behaviour needs a test. A build confirming the imports compile is the key check. Existing adapter tests, if any, should still show the views as visible in the same branches.